Clicking the close button or the validity-time option in InputPwdView crashes if no click listener has been set on the view. These clicks should work without a listener, closing the view or dismissing the dialog, and should notify the listener only when one is registered.

In onClick, the branches for the close view and for pwd_valid_time both hide the soft keyboard for passwordInput. Each then dismisses dialog, but only if dialog is non-null. After that, each calls clickListener.onCloseClick() or clickListener.onValidTimeClick() without checking for null. The existing comment even says a listener is required. So any host that embeds the view without registering a listener gets a NullPointerException on either click, even though the keyboard hiding and dialog dismissal would work on their own.

The view already treats dialog as optional, so I'll handle clickListener the same way: a null check around each callback, with the comment rewritten to match. The other option, making the listener a required constructor argument, would change the view's API, and the null check is a smaller fix. Other uses of clickListener elsewhere in the class probably need the same look. A test should click both views with no listener set and confirm there's no crash and the dialog is dismissed. It should then set a listener and confirm each callback fires once.